When a JDBC result set cannot be read, for example because the driver fails while reading metadata or the first row, the data set quietly looks empty. Reports then come out blank with no hint of why. Such failures should surface as a report error so users can see and fix the cause.

Today init() in JdbcDataSet wraps its reading of the result set in a catch of Exception. On any failure it sets hasCurrent to false and carries on. A driver problem is therefore indistinguishable from a query that returned no rows, and the report just renders empty sections. The comment in that catch says as much. I want the failure reported. It should still set hasCurrent to false so the object is in a consistent state, and then throw RepException with a message that includes e.getMessage().

Because init() is called from the constructor, both init() and the constructor must declare RepException. Every caller that builds a JdbcDataSet then has to handle or declare it. Those call sites, including tests, still need a look. A null result set keeps its separate early branch, which I don't touch. A test should build the set from a result set whose driver throws and expect RepException. It should also confirm that ordinary result sets, including grouped timestamp columns, still generate as before.